When an update download finishes, the downloads provider can notify again, and the updater reacts to that second notice as if the download had just completed. The user can end up with a duplicate prompt, and the updater keeps listening for download changes it no longer cares about. After a failed download, the error dialog stays on screen and the back key does nothing. The updater should handle one completion or failure exactly once, then stop listening, and the failure dialog should be dismissable.

In DownloadUtil, a content observer on the downloads URI queries the current download and hands its status to a handler. The handler sets the progress dialog's message, cancels the dialog on success and removes the download on failure. Nothing ever unregisters that observer, so any later notification re-runs the same success or failure path. The failure branch also leaves the dialog non-cancelable. I plan to unregister downloadObserver in the query method as soon as the status is STATUS_SUCCESSFUL or STATUS_FAILED. I prefer that to a "handled" flag in the handler because it both ends the duplicate work and releases the observer. In the failure branch I will call setCancelable(true).

Two smaller things belong with this. The cursors from the download manager queries are never closed, so I will close them in both query paths. The running branch divides by fileSize, which can be zero before the size is known, so I will skip setting the progress in that case.

In the test, MY_DOWNLOADS becomes a shared constant, because I now need the URI both for notifying and for checking the registered observers. In the success test I will fire a second successful notification. Then I will assert that exactly two dialogs were shown, the progress dialog and one prompt, and that no observers remain on the URI. In the failure test I will also assert that no observers remain, and that pressing back dismisses the dialog.